After registering, RegistActivity still reads the session through the old UserSession names: isFreeDeposit, balance2, and a currentLoginActivity() function call. The login, password-login and bind-phone screens now read the clearer names. The registration screen should use the same names, so it agrees with the other entry points and keeps working as the old accessors are retired. The routing result must not change.

When RegistActivity handles MSG_REGISTERED, it first marks user info for refresh. It then routes in a fixed order: the deposit page if depositState is 0 and the user isn't free-deposit, then identity verification, then the wallet if the balance is negative, and otherwise MainActivity. Finally it finishes any open login page and itself. That code reads isFreeDeposit and balance2 and calls currentLoginActivity(). LoginActivity, PassWordLoginActivity and BindPhoneActivity are moving to isRegionFreeDeposit, balance and a currentLoginActivity property. PassWordLoginActivity sets that property in initData and clears it in onDestroy. So this screen has to follow.

I'm only swapping accessors here and leaving the logic alone. The nested deposit check inside the unverified branch stays, even though the outer branch already handled that case, because the other screens keep it too. currentLoginActivity can be null when no password-login page is open, so the safe call on finish() remains. I still need to check that the property is a top-level property that RegistActivity can see, probably via an import. A test should confirm that each session state still reaches the same destination, and that the login page closes after registering.